When a client asks the device connection service to start listening to a peer (message 7), it gets a reply with status 1. But the listen never seems to close cleanly. Stopping it with message 8 or letting it reach its timeout should send the client a final reply (what 1021) with status 0, and that reply doesn't reliably arrive. Clients are left waiting on a session that is already gone. Both the explicit stop and the timeout should answer status 0. Starting another listen afterwards, and destroying the service, should still work.

When a watch session ends, DeviceConnectionService releases the session's status observer, clears `sender`, then casts `watchSession.callback` to `Cancellable` before releasing it and clearing `callback`. SamsungAccountRepository does the same teardown on `old.callback`. The object stored in `callback` is probably a `CallbackObserver`, not a `Cancellable`. If so, that cast throws during teardown and the code never reaches the point where the client gets its status 0 reply. It would fail the same way on an explicit stop and on a timeout, which fits the symptom. I still need to check exactly what gets assigned to `callback` to confirm this.

The fix I want is to cast to the type that is actually stored, `CallbackObserver`, in both places, and swap the import from `observers.Cancellable` to `observers.CallbackObserver`. I could guard the cast with an instanceof check instead. That would only hide a wrong type and could quietly skip the release, which leaks the observer. Matching the real type keeps `ResourceReleaser.release` running on every path. The repository has the same pattern, so it gets the same correction rather than waiting to fail later.

The test needs to drive the real binder interface, so I'll build the parcel by hand. It holds the interface token, the device id, a flagged `Message` whose bundle carries `resp_hash` and `timeoutSecs`, and a flagged `Messenger` for replies, all sent as transaction 11. The client handler records the `status` from every what-1021 reply. First case: start with hash 11 and a 30-second timeout, then stop with message 8, and expect exactly [1, 0]. Second case: start with hash 12 and a 2-second timeout, then poll by sleeping and idling the main looper until two statuses arrive, capped at 200 iterations. Again expect [1, 0]. That pins down that the stop path and the timeout path each send a single 1 and a single 0, with no duplicates.

There are edge cases around reuse. After the timeout I start another listen with hash 13 and then destroy the service. This checks that the finished session left no half-released state that breaks a new listen, and that `onDestroy` can tear down a live session without throwing on the same cast.